The toast helper currently has two names for the same thing, `show` and `showToast`, and callers are split between them. It should have one entry point that everyone uses. Callers such as the voice translation screen, the optimizer, and the translation detail copy action keep their current behaviour. That behaviour is a short toast from a string resource, and nothing happens when the context is null.

Right now `ToastHelper` defines `show(context, resId)`, which makes a `Toast.LENGTH_SHORT` toast only when the context is non-null. It also has a second `@JvmStatic showToast` that just delegates to `show`. The alias is redundant, and having two spellings invites drift. I'm keeping `showToast` as the one name because it says what it does. I move the null-check body into it and delete the old `show`. Keeping `show` and dropping the alias would work just as well technically. Since I'm touching the helper either way, I'm picking the more descriptive name.

Removing `show` means every caller of it has to change. Among them are the four calls in `VoiceTranslationFragment`: speech not supported, the same-language refusal, and the two failure paths. The others are `ModelDownloadTask`, `TranslationResultHandler`, `OptimizerFragment` and `TranslationDetailActivity`, and probably more that I still need to find with a project-wide search before it compiles. `@JvmStatic` has to stay so the Java callers can reach the method statically. A test should check that `showToast` with a null context does nothing and with a real context shows a short toast.